The course details screen has almost no test coverage. The only check today opens one free course and confirms its title. Nothing verifies that a paid course shows its price and "立即购买", that collecting and uncollecting actually reach the server, or where the bottom button sends people. That could be VIP buying, ordering, the player, or just a note telling the user to ask their admin. Opening from course management and opening a course that has been removed are also unchecked. These paths decide whether people can pay for and reach their courses, so regressions there must be caught.

Today the details test class holds a single `explore` test. It signs in as 13800000001, builds a host activity, calls `CourseDetailsActivity.start(host, 1)`, and builds the details activity from the started intent. It then waits for `tv_title` to fill and checks it reads "Leading a Team". That proves the screen loads, and nothing more. The details screen makes several decisions based on course and user status, and none of them is pinned.

I want tests that follow what a user sees and does. For a paid course as 13800000003, I check the title "Spreadsheets", the price "100" and the button text "立即购买". Tapping the collection area should toast "收藏成功" and then "已取消收藏". Toasts alone could lie, so after each tap I read the album back from the server through `MemberModel.album_detailNew` via `TestSupport.call` and compare `is_collection` to 1 and then 0. For routing, I tap a view and read `getNextStartedActivity`. Course 2's buy button should lead to `ActivityOpenVip`, and course 3's play icon should lead to `ActivitySubmitOrder`. Course 6 is an enterprise course, and the user probably isn't a member of that enterprise, so nothing should start and the toast should be "请通知管理员购买课程". When I switch to 13800000001, free course 1 should read "立即学习" and open `MyPlayActivity`.

Two further entry points need their own tests. `startFromManager(host, 8, 0, 1, 3)` should show "企业自建" in `tv_free`, hide `llBottom`, and put a `CourseInfoFragment` first in the fragment manager. I still need to check whether `llBottom` is reachable from a test in the same package. Course 9 no longer exists, so the screen should finish itself and toast "课程不存在或已下架". Here I wait on `isFinishing` rather than on the title.

Clicks are the tricky part. ButterKnife's `DebouncingOnClickListener` drops a click until the looper has run since the previous one, and that gate is static. A test that ends right after a click can leave it shut, and the next test's taps would silently do nothing. So in `@Before` I reset the gate through reflection on its `enabled` field. I tap with a helper that calls `performClick` and then idles the main looper, so the screen handles the click before I assert. `PlayerJobsTest` has the same need, so I put both helpers there as package-level statics, next to `openDetails`, and reuse them here. I considered giving this class its own copies, but that would duplicate reflection code that must stay in sync. I also considered idling the looper in each test instead of resetting the gate, but a test that fails midway would still leak a shut gate into the next one.

Ordering within a test matters. The routing test opens three details screens in a row and reads `getNextStartedActivity` from each one's own shadow, so intents can't bleed across screens. The toast check for course 6 reads the latest toast immediately after the tap. That is fine only because the click helper has already idled the looper. The collection test uses `idleUntil` with a timeout because the toggle goes through the server asynchronously.

The old `explore` test goes away because the new free-course check already opens album 1 through `openDetails`. The `RuntimeEnvironment` import can go as well, and `ShadowToast` comes in for the toast checks. What the tests should pin down is the visible text, the actual server-side collection state, the exact activity class each button starts, the hidden buy bar and first tab when opened from management, and the finish with a toast for a missing course.